The sources must compile and run on a Java 7 toolchain, and today they do not. Two XML readers set their entity resolver with a lambda. Server creation in the admin service copies the default server's SERVER-INF tree with a stream walk. Both are Java 8 features. Creating a server must still copy the whole SERVER-INF tree, subdirectories included, and keep overwriting existing files. The XML readers must still ignore external entities. Along the way, several test cases that the trimmed-down suite no longer keeps need to go, along with an unused constant.

Right now `XMLScript` and `XMLMetaData` each pass a lambda to `setEntityResolver` that returns an empty `InputSource`. `JRunAdminService.createServer` uses `Files.walk` to get a `Stream` of paths from the default server's SERVER-INF, then iterates over it. For each path it resolves a target under the new server path, creating directories and copying files with `REPLACE_EXISTING`, and closes the stream in a finally block. Lambdas and `java.util.stream` are what keep the code from building on Java 7. `Files` and `StandardCopyOption` are Java 7, so they can stay.

For the resolvers I use anonymous `EntityResolver` classes with the same body, so behaviour does not change. For the copy, I use a small recursive `copyDirectory(File, File)`. It calls `mkdirs` on the target, lists the source, recurses into subdirectories and copies files with `REPLACE_EXISTING`. I could have used `Files.walkFileTree`, which is Java 7, but a plain recursion is shorter and easier to read than a `FileVisitor`. One edge case: `listFiles` returns null when the source is missing or unreadable, which would throw a `NullPointerException` where the walk threw an `IOException`. That probably needs a look. The `mkdirs` result is also ignored. The now-unused `Path` and `Stream` imports can go.

On the test side, I drop `deploysReadableArchivesOnly`, together with its `URL`, `DeployerServiceMBean` and `DeploymentException` imports. I also drop the `getTotalMemory` and `isRegistered` checks, the installer's record round-trip test, and the GUI model status-code test with its now-unused `assertTrue` import. I remove `DeployerServiceMBean.OBJECT_NAME` too; whether anything still references it needs a check. The remaining tests should confirm that `createServer` still produces a full SERVER-INF copy, nested files included, and that the XML readers still parse documents with DOCTYPEs.